Documents should be able to show web pages as layout elements, under the "webView" tag and the quiz tag. Today the web element class isn't usable: its edit-mode check doesn't build, and its page cannot report back whether it can scroll, so gesture handling waits on an answer.

Two things in LEWebView block it from being registered. In initFields, webView.setEnabled calls isEditMode(), which probably doesn't resolve. The standard View check is isInEditMode(), so I switch to that and keep the rule that there is no interaction in edit mode. The second problem is the scroll test. ScrollTestResult has only a public result field. Nothing lets the page's script write into it or release scrollLock, so a caller waiting on that lock probably never wakes up. I am adding a callback method on ScrollTestResult marked @JavascriptInterface, because on current WebViews only annotated methods are reachable from script. It stores the boolean and unlocks scrollLock.

Putting the unlock inside the callback keeps result and release together. The catch is that a page that never calls back still leaves the lock held. I need to check whether the waiting side uses a timeout and whether the object is added under the name the script calls. A test should load a page that calls the method and confirm that result is set and that the waiter proceeds.